The story bar view does not build: it depends on an in-house injector the project is moving away from, and it builds its story cache in a way that does not fit the Java cache classes. It should compile against Koin and keep caching loaded groups unchanged.

Today the view imports `di.Injector` and builds `PeltedorCache` with named arguments `source =` and `groups =`, passing the `List` returned by `map`. `PeltedorCache` is a Java class. Kotlin does not allow named arguments on Java constructors, and the parameter is an `ArrayList`, so a plain `List` does not match. I will pass the arguments by position and wrap the mapped result in `ArrayList(...)`. I could change the Java constructor to accept `List` instead, but its public `groups` field is an `ArrayList`. Keeping that type and tightening its generics to `ArrayList<PeltedorCachedGroup>` is the smaller change.

For injection, I alias Koin's `KoinJavaComponent` as `Injector`, so the existing call sites keep the same name. I still need to check that each use matches a `KoinJavaComponent` method, probably `get`. `PeltedorCachedGroup` calls a helper with an unclear name, `bh0.t_2.p`, to pick the list capacity. I will replace it with `CollectionsKt.collectionSizeOrDefault`. The cache is only built when `daldeLiaList` is non-empty, so the empty case is unaffected. A test should check that the cache's `source` equals `dataSource` and that `groups` keeps the order of `daldeLiaList`.